HomeFragmentTest builds DanceLoadCallback with a counter holder taken from an in-project helper, RefHolders.IntRef, imported from a package named only `unnamed`. That helper looks unneeded now that DanceLoadCallback is probably meant to take the Kotlin standard library's mutable int holder. The tests should build the callback with the same holder type that production code passes, so that they keep compiling and keep exercising the real constructor. The odd helper package should no longer be a dependency of the tests.

Right now the three tests in HomeFragmentTest that build a DanceLoadCallback pass `new RefHolders.IntRef()` as the second argument, imported from `unnamed.RefHolders`. They are twoKeysWithSharedUrlsShowFifteenDistinctDances, aFailedKeyStillShowsWhatTheOtherKeyBrought and aTapOnADanceOpensThePlayerWhoseBackIconClosesIt. That holder is a small project-local copy of a mutable int box, and I'm not clear why it lives in a package named `unnamed`. The Kotlin runtime already ships kotlin.jvm.internal.Ref.IntRef. DanceLoadCallback's constructor is probably moving to that type in the related production changes, so the tests must follow or they stop compiling.

The fix is mechanical. I import kotlin.jvm.internal.Ref, drop the unnamed.RefHolders import, and pass `new Ref.IntRef()` in each of the three constructor calls. The other arguments stay as they are: the fresh ArrayList, the key lists and the fragment. I could keep RefHolders and adapt it, but a second int-box type beside the standard one only invites mismatches. Ref.IntRef has a public no-arg constructor and a public `element` field that starts at zero, so it is a direct drop-in for counting finished keys. I still need to check that DanceLoadCallback and anything else that referenced RefHolders now use Ref.IntRef, and that the Kotlin stdlib is on the test classpath.

The assertions themselves don't change. The tests should still pin down that two keys with overlapping URLs give fifteen distinct dances and that a failing key still shows the other key's results. They should also confirm that tapping a dance opens the player, whose back icon closes it. All of this needs the holder counting completions the same way as before.